The currency-change use case returns its async result through an unclear alias, `b_2`, from the `we` package, and this hides what callers are dealing with. It should expose the standard RxJava Completable type directly, matching the ChangeCurrency interface and its sibling use cases, so the code is readable and consistent.

At present ChangeCurrencyImpl's invoke returns `b_2` from the `we` package. When isCurrencyAvailableUseCase rejects the code, it returns `b_2.error` with "Currency is not available" before any state is read, saved or applied. The name `b_2` tells a reader nothing. Judging from its `error` factory and from how its neighbours are being rewritten, it is probably the Rx Completable. The ChangeCurrency interface is moving to UseCase<CurrencyCode, Completable>, so the implementation's return type has to follow or the override will not compile. I could keep a typealias to soften the switch, but a plain io.reactivex.Completable import is clearer and matches ChangeCountryImpl.

The early-return guard keeps its exact behaviour and message. The rest of the body probably builds Completables too, and it still needs a look for any other `we` or `uf` aliases, such as scheduler calls. Callers of ChangeCurrency should also be checked. A test should pin down that an unavailable currency emits the error without touching settingRepository, and that an available one completes.